Scheduled notification pulls are only half wired up. Switching an app's notifications off leaves its pending alarm in place, so the pull still fires. Switching them back on does not re-arm the stored schedule. The service that arms the alarm also runs without showing anything to the user. Disabling an app should cancel its pull and enabling it should restore it. While the service works, a visible notification should show which app is being pulled and at what time.

Right now `enableNotificationsForApp` and `disableNotificationsForApp` in the companion object have empty bodies. Toggling an app therefore has no effect on its alarm. When `onStartCommand` receives a package name and a scheduled time, it arms the pull through `scheduleNotificationPull` but never promotes itself to the foreground. For enabling, I'll read the stored time from `NotificationRepository.getScheduledTime` and call the existing `scheduleNotificationPull` only when a time exists, so apps without a schedule stay untouched. For disabling, I won't rebuild the full intent with its extras. I'll look up the PendingIntent with `FLAG_NO_CREATE`, using `packageName.hashCode()` as the request code and `NotificationPullReceiver` as the target. Extras aren't part of the intent match, so that lookup finds the existing alarm. When no alarm is pending it returns null and there is nothing to cancel. This probably depends on `scheduleNotificationPull` using the same request code and immutable flag, which I should confirm.

In the service I'll call `startForeground` on `CHANNEL_ID` with id 2. The listener's ongoing notification uses 1, and sharing that id would replace it. The content text will be "package at time". The tests should cover several things. After a scheduled decision, running the started service should show that text and leave exactly one alarm. Disabling the app should empty the alarm list. Re-enabling it and running the started service should leave a single alarm at the stored time.